RecommendedPreferredCourseView no longer compiles. It imports OnContentExposureListener from a package where the class no longer lives, and its five-second carousel timer calls a method on the RxJava Flowable chain that does not exist. The view should build again and keep auto-advancing its carousel.

The view builds an RxJava chain of Flowable.interval(5L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), and then calls `.k(...)` with a Consumer<Long>. Flowable has no method named `k`. The intent is clearly `subscribe`, because the result is stored in `disposable` and the Consumer's accept handles each tick. The same naming problem shows up in MediaPlayingFunction, whose `a(Long)` is being changed to `apply` to match Function. Separately, OnContentExposureListener is now under utils.crash and not utils.track. Several adapters are moving their imports to that package, so this file has to follow.

I fix both in place. I am not adding wrappers or keeping an alias in the old package. Any other file that still imports the track package or calls single-letter Rx methods probably needs the same correction and should be checked. A test should confirm that the view compiles, that ticks arriving after five seconds reach accept on the main thread, and that disposing `disposable` stops further ticks.